The navigation drawer needs a reset action that puts the device's stock wallpaper back on both home and lock screens. Today the app can only set wallpapers through WallpaperSetter and has no way to undo one. Users who try a wallpaper and want the system default back have to dig through system settings. The reset should return success or failure so the UI can react, and failures should reach crash reporting the way wallpaper-setting failures do. WallpaperSetter should also use readable Kotlin runtime and Crashlytics calls instead of the unclear helper names it relies on now.

WallpaperSetter currently does two things. It lazily computes whether live wallpapers are supported, through LiveWallpaperSupportCheck. That check requires an activity that resolves for CHANGE_LIVE_WALLPAPER, the android.software.live_wallpaper feature among the system features, and a Build.VERSION.INCREMENTAL that is not in oemBlacklist. The class also has setWallpaper(Bitmap, WallpaperTarget), which rejects null arguments and reports an IOException from WallpaperManager to crash reporting before returning false. Nothing in it clears a wallpaper, so the drawer's reset has nothing to call.

The missing piece is a method that reverts to the system default. WallpaperManager.clear() does this, and its documented IOException matches the failure mode setWallpaper already handles. I'll add clearWallpaper(). It gets the WallpaperManager for App.getInstance(), calls clear(), and returns true. On IOException it records the exception and returns false. I'm keeping the boolean contract rather than throwing so the drawer can treat it like setWallpaper: show a message on false, and never crash.

I'm using the no-argument clear() instead of clear(int) with which-flags. The reset is meant to cover both screens, and the flag variant would need an API-level branch that the class doesn't currently need. One thing to note in the comment is that the exact screens cleared depend on platform behaviour. If a device leaves the lock screen alone, that is the platform's decision and not something this method promises beyond returning true.

While I'm in the file, its dependencies are hard to read. Crash reporting goes through d.a().b(e). Laziness goes through or1.r4, and the blacklist is built with or1.w4. Null checks go through i_2.b and i_2.g, equality goes through i_2.a, and the support check extends j and implements i.z.b.a with a method named b(). I'll switch to FirebaseCrashlytics.getInstance().recordException, kotlin.LazyKt.lazy, CollectionsKt.listOf, Intrinsics, Lambda and Function0 with invoke(). This makes the new method consistent with the rest of the class.

The semantics have to stay identical. The liveWallpaperSupported field changes type from f to kotlin.Lazy, so every reader of that field needs a look to confirm it calls getValue() on Lazy. The Companion constructor marker changes to DefaultConstructorMarker, so any caller passing the old marker type needs updating. In setWallpaper, the null branches now call Intrinsics.checkNotNullParameter with null, which throws, so the trailing throw null remains unreachable just as before. The or1 helper class still exists and other code such as the event bus still calls or1.r4, so I'm only changing this file's usage. The drawer wiring that calls clearWallpaper still needs to be written or checked separately.

A test should cover several things. clearWallpaper returns true when WallpaperManager.clear succeeds. It returns false and records the exception with Crashlytics when clear throws IOException. setWallpaper still throws on a null bitmap or a null target. The support check returns false when the feature is missing, when no activity resolves, or when the incremental build is "V10.2.2.0.MALMIXM", and true otherwise. The check should also be computed only once through the lazy field.